The list fragments use a placeholder factory name, `newInstance_2()`, alongside `newInstance()`. This makes it unclear which fragment a caller gets. There is also some needless verbosity: temporary variables that are returned or passed straight on, and a parameter named `favs` in the tips screen that has nothing to do with favourites. This is a tidy-up for readability only. Behaviour must not change.

In TippsFragment, `newInstance()` delegates to `newInstance_2()`, which builds a TippsFragment in a local and returns it. FavoritesFragment follows the same pattern, so the suffix tells a reader nothing. I'll rename each typed factory after the fragment it builds, `newTippsFragment()` and `newFavoritesFragment()`, and keep `newInstance()` delegating to it. I'm not merging the two factories into one: `newInstance()` returns a plain Fragment, and it probably matches the static `newInstance()` in AbstractTvShowListFramgent. The typed factory is still useful for callers who need the concrete class. Any other callers of `newInstance_2()` in the project need a look and must be renamed too.

The rest is mechanical. I'll inline the single-use locals: the instance in the factory, the "today" label in the click handler, and the new Fragment in the abstract class. I'll rename `updateData`'s parameter from `favs` to `shows`. The call order stays the same, with `removeAll()` before `setShows()`, so the comment about the adapter holding only the new day's shows still holds. Nothing functional moves, so existing tests only need to keep passing. At most, a check that each factory returns an instance of its own class would guard the rename.